In the blade management panel, hovering over the Serial over LAN "Configuration" and "Status" buttons shows the USB assignment tooltip. That is misleading. Each SOL button should show its own localized tooltip describing what it does, so users know what they are about to open.

Right now jButtonSOLConfiguration and jButtonSOLStatus both call MainPanelTask.getStringForKey("USB_Assignment") for their tooltips. This is probably a copy-paste left over from the USB rows. The button text ("Configuration", "Status") and the bounds at y 405 and 424 are correct, so only the tooltip keys are wrong. The fix is to point each button at its own key: "SOL_Configuration" for the configuration button and "SOL_Status" for the status button. I am keeping the existing getStringForKey lookup and not hardcoding English strings, to stay consistent with how the rest of the panel localizes.

The new keys need entries in whatever resource bundle MainPanelTask reads from, and I still need to check that they exist. If they are missing, the lookup might return null, the raw key, or throw, depending on how getStringForKey handles absent keys. A test should assert that each of the two buttons returns its distinct localized tooltip and no longer returns the USB_Assignment text.